The toolbar composable and the other composable lambda classes implement opaque internal interfaces, `K1.e_2` and `K1.a_2`, with a method named `e`. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should be expressed as plain Kotlin `Function2`/`Function0` lambdas with `invoke`.

Right now `ToolbarComposable` implements `K1.e_2` and overrides `e(Object, Object)`, switching on `variant` to draw Back, Open with or Share icons. In the cancel branch it casts the remembered `TaskAction` to `K1.a_2` before handing it to `J.l1_2.h`. These `K1` types look like two-argument and zero-argument function interfaces under unclear names. Callers elsewhere probably invoke them as ordinary composable lambdas, so naming them as `kotlin.jvm.functions.Function2` and `Function0` matches what they are.

I could keep a local alias type, but that would keep the indirection. Switching straight to the Kotlin function interfaces, and renaming `e` to `invoke`, is simpler. Apart from the cast in the cancel branch, the switch body and its flags stay as they are. This has to happen together in every class that implements `K1.e_2` or stores `K1.a_2`: `ToolbarButtonContent`, `ContentWrapper`, `OpenArchiveButton`, `ActionIconContent`, `ProgressContent`, `ImageCardContent` and others. Otherwise the casts fail at runtime with ClassCastException. `TaskAction` itself probably has to implement `Function0` now, which still needs a look. A test should render each variant and confirm that the cancel handler still fires.